The recycler adapters extend EasyRecyclerViewAdapter but reach its backing data through single-letter accessors: c() reads the list, a(...) replaces it, and b() empties it. In CommentListAdapter1 and its sibling adapters this makes the binding code hard to read and review. The base class should expose these operations under descriptive names, and every caller should use them, with no change in behaviour.

CommentListAdapter1 leans on the base adapter's list in a few places. It reads c().size to decide whether a row gets its bottom divider, which is visible when position < size - 1 and hidden otherwise. It casts c()[position] to MarksBean, and the class comment says index 0 is a placeholder behind the filter header. It also calls a(ArrayList(imgs)) on the nested image adapter before notifyDataSetChanged. Nothing tells a reader that c means "get the list" or that a means "set it". I'm renaming these to getList() and setList(), and b() to clear(), at the level of EasyRecyclerViewAdapter. I'm not wrapping them in local helpers, because the same pattern repeats across many adapters and activities.

Every call site must move together: CommentListAdapter, SearchAddressAdapter, SearchCityAdapter, TakingPicAdapter, CityAdapter, AccountDetailActivity, BizDistrictAdapter, CarListActivity, CarsContentAdapter, and probably others. Any caller left on the old names will fail to compile. Semantics have to stay identical. setList(null) should behave as a(null) did, and getList() must still return the same mutable list, because CarListActivity inserts a blank row at index 0 through it. A test should check the divider bound, the placeholder offset, and that the image list still updates.